The feedback screen's point-of-interest composable lambda still types its feedback state as the old FeedbackModel. The rest of the feedback UI now works with NavigationFeedback. The lambda should accept and cast to that type, so that the screen's state flows through unchanged and without mismatched casts.

ScreenLambda2 has two constructors. In its kind 1 branch it stores a Poi, a feedback state and a FeedbackActions listener. When invoked, it casts obj4 back to FeedbackModel as feedbackState. The feedback screens are moving to NavigationFeedback as the state type. Nearby code in FeedbackScreens is being updated at the same time: it now renders the details field through InputFieldKt.InputField, and it casts the CompositionLocalProvider content to Function2. If this lambda keeps expecting FeedbackModel, it either stops matching its callers or fails its cast when invoked.

I only change the declared type, in two places: the kind 1 constructor's second parameter and the cast in case 1. The field assignment and the case 0 path stay as they are. The shared second field is probably typed loosely enough to hold either kind, but that needs a look. Every caller that builds the kind 1 variant also needs checking to make sure it passes a NavigationFeedback. A test should render the POI feedback screen with a NavigationFeedback state and confirm it composes without a ClassCastException.